Several getters in BaseSensorEventListener compute a value into a local variable and then only return it. This is noise that static analysis flags as a redundant local. Simplify these methods so they return the expression directly, with identical behavior. Other files get the same treatment.

In getResolution, getNumberScale and the resolution-scale helper, the code stores the result in a local named res and returns it on the next line. The local adds nothing. There is no debugging hook, no reuse and no type conversion beyond what the return already does. The float product of _Resolution and getConversionFactor() and the long from Math.round of a double are the same whether they pass through a variable or not. So returning the expression directly is a purely mechanical change that keeps the exact semantics. That includes the zero guards: 0.01f replaces 0 in getNumberScale, and Resolution is set to 0.01f before the log10 call.

I'm not touching the odd reassignment of the Resolution parameter. Changing it would go beyond removing redundant locals. Because behavior doesn't change, no new test is needed. If tests exist for getNumberScale, they should still cover zero, 0.4 (which rounds to 0) and larger values, and still pass. The other files probably carry the same pattern and get the same treatment.